On the notice list screen, loading the next page can leave the load-more spinner running forever. This happens when the server returns no item list, or when the request fails while items are already on screen. A failed page load also advances the page counter, so the next attempt skips a page. Loading more should always finish cleanly, and a failed page should be retried, not skipped.

In the success branch for "api/WebServices/GetExpressNews", a null item1 makes the handler return right away. The comment even says this leaves the load-more state as it is, so mRefreshLayout is never told to finish loading. In the failure branch, when mRvLists already holds items, the handler also returns early to keep them on screen instead of calling showError. Again nothing ends the spinner. The page counter has probably already been advanced before the request, so the failed page is lost. That is my inference; I still need to check where page is incremented.

I keep both early returns, because the list should stay as it is in both cases, and just call finishLoadMore before returning. On failure I also step page back, guarded by page > 1 so it never drops below the first page. A test should cover three things: a null item1 ends the load-more spinner, a failed load-more ends the spinner and leaves page where it was before, and a failed first load with an empty list still shows the error layout.